The anonymous listener and subscriber classes around the audio streaming screen are hard to read. They reach their enclosing activity and captured views through fields named like this$0 and val$tv_all_shells, and every access is a long this.this$0 chain. We want plain, descriptive field names in these classes, such as the activity and the shells text view. Behaviour must stay exactly the same, so the gift-send and comment flows are easier to maintain.

The gift-send result subscriber holds the activity in a field called this$0 and the balance label in val$tv_all_shells. Its constructor fills them in, and onNext, onError and onCompleted all go through this.this$0. On return code 1 it stores the server's shells count in myShells and writes it to the label. On -3 it calls mShellsNotEnough, on -99 it opens login, and it ignores any other code. Both onError and onCompleted call onRequestFinish. Nothing there is wrong. The names just hide intent, and the $ forms are unclear and break with normal Java style. I rename the fields to activity and tv_all_shells and assign them through this. in the constructor, because the parameter also shadows the name. I drop the redundant this. everywhere else. The constructor signature stays the same, so the caller creating the subscriber with the activity and the text view still compiles.

I'm not touching the branching, and I'm not folding the two onRequestFinish calls into one, so the change stays a pure rename. The sibling classes get the same rename: the gift-button listener, whose local str also becomes numberText, and the comment-send listeners. The rest of the activity's inner classes probably need the same treatment, and that still needs a look. A test should pin down the return codes. For 1 it checks that myShells and the label show the server value. For -3 and -99 it checks the right calls. Finish must still run on both error and completion.